The bundle key constants in this class (TYPE_KEY, NAME_KEY, EXTRAS_KEY) are built through a helper, removeTrailingSlash.AudioAttributesImplBaseParcelizer, whose name says nothing about key generation. Readers cannot tell how keys are formed. The keys should come from the standard media3 int-to-string utility, so their purpose is obvious and they stay consistent with other classes.

Right now the three keys come from removeTrailingSlash.AudioAttributesImplBaseParcelizer called with 0, 1 and 2. The name is unclear, and it hides what the keys are. The class comment already warns that the keys must match between toBundle and fromBundle, or a round trip loses fields. A reader trying to check that has to trust an opaque helper. androidx.media3.common.util.Util.intToStringMaxRadix states the intent directly. It is probably what the helper does too, but I still need to confirm that before relying on it. If the helper produced different strings, any already stored bundles would stop being readable, so that check matters. I'm not writing a local string literal, because these keys should match the convention used elsewhere.

scheduleListenerRetry builds KEY_X, KEY_Y and KEY_SCALE from the same helper, so I'll switch it in the same way to keep the two consistent. That class uses index 3 for scale and skips 2, and I'll leave those indices exactly as they are. I'll leave the helper in place until I've checked its other callers. A test should round-trip an instance through toBundle and fromBundle and check that type, name and extras survive. It should also compare each key to intToStringMaxRadix of its index.